The video player code being moved to Kotlin still calls this screen helper the way Java did. It calls the status-bar height lookup statically from Java, and the older shell's list spacings call a dp-to-pixel conversion on a ScreenUtil instance. Neither call works today. Both need to compile and behave as before.

ScreenUtil is a Kotlin class with a private constructor and a companion object. In the companion, screenShot already carries @JvmStatic, but getStatusBarHeight does not. Java callers therefore reach it only through Companion, and any Java code that calls ScreenUtil.getStatusBarHeight(context) fails to compile. Adding @JvmStatic is the smallest fix and matches the sibling method. The class body has a scale helper based on screenWidth / 720f, but it has no dp-to-pixel conversion on the instance, and the older shell's list spacings call one there.

I will add a dip2px(dp: Int) instance method that delegates to DensityUtils.dp2px with the instance's context. I won't copy the density arithmetic here, so the rounding stays identical to the other call sites. One thing still needs a look: the other call sites pass Float values such as 380F. I should check that DensityUtils has an Int overload, or that the Int argument resolves correctly. A test should check that getStatusBarHeight is reachable statically from Java. It should also check that dip2px returns the same value as DensityUtils.dp2px for a few dp values.